When the main screen is recreated, for example after a configuration change, the chat list cannot be brought back. The system rebuilds the chat fragment and it lacks its activity. Opening the chats tab again after recreation should show the conversation list with its messages, as it did before.

Right now ChatFrag has only a constructor that takes an Activity and keeps it in the activity field. Android's fragment manager re-instantiates fragments after recreation through a no-argument constructor. ChatFrag has none, so restoring it probably fails outright. Even if it could be built, the activity field would be null and everything that uses it would break. I'll add an empty constructor and, in onAttach, fill in activity from the attaching context when it is still null. That keeps the existing constructor working for current callers. It also avoids a larger rework of every use of the field to call requireActivity(). The cast to Activity should hold because the fragment is hosted by MainActivity.

The test launches MainActivity for a logged-in user and taps bottom_chats. It idles, then recreates the controller and points AppRunner.current at the new activity. It taps chats again and waits up to 5000 ms for "New contest tonight!" to appear. That pins down that the restored screen still loads and shows the conversation list.